Toast messages across the app still go through the older helper in the util.other package. We want every screen, including the history fragment's update-failure message, to use the single shared toast utility. That way toast behaviour stays consistent and the old helper can eventually be retired.

In HistoryFragment, the handler's case 18 reports an update exception by calling OMEToast.show(context, R.string.json_error_update_exception). OMEToast is imported from util.other. The other fragments and the popup window are moving to ToastUtil in util.toast, which probably has a matching show(context, resId) overload. That overload is used with resource IDs in MainFragment and SettingFragment. This file only needs the import swapped and that one call renamed. The neighbouring cases that delegate to ReErrorCode.reString stay untouched. I don't route this message through ReErrorCode, because the string resource is already specific.

I should confirm that ToastUtil.show accepts an int resource ID and not only a String. It also needs to display the message the same way OMEToast did. A test should pin down that a handler message with what == 18 shows a toast with the update-exception string. After all callers move over, I still need to check for any lingering OMEToast imports before removing it.